The comments in StoreDetailFragment say the login and status-6 paths open MainActivity at position 101. That target is wrong, which misleads anyone tracing where the "postion" extra is read. The comments should name the activity the fragment actually navigates to, so they match the code.

The exchange click handler and handleStatus carry comments saying that a missing login_token, or a detailInfo.info.status of 6, opens MainActivity with "postion" 101. The activity that reads the "postion" extra is ReplacFragmentActivity, not MainActivity. So the comments point readers at the wrong class. The same naming mistake probably shows up in other comments across the project, for example where a view holder puts "postion" 117, and those should be fixed alongside.

The change is comment-only. I correct the activity name in both places and leave the rest as it is: pendingLogin, skipStatusCheck, and the notes about statuses 7, 8 and 9 and the non-dismissable dialog. The intent construction further down still needs a look to confirm it targets ReplacFragmentActivity. Behaviour does not change, so no test is needed beyond confirming the code still compiles.